The loading test asserts that `PharaohArmorItem.helmet` is null after mod setup, so it effectively fixes a helmet-less pharaoh armor set as expected behaviour. That expectation no longer fits how the pharaoh armor is meant to work. I want the loading test to stop depending on the helmet field, so that a change to the armor's pieces does not fail an otherwise healthy load check.

Right now `LoadingTest` checks that several items resolve through `ForgeRegistries.ITEMS` to the same instances held in static fields, such as `DesertDepthsDimensionItem.block`, `GreenCrystalItem.block` and `GreenSwordItem.block`. Next to those it has a single `assertNull(PharaohArmorItem.helmet)`. That check is the only reason the test imports `PharaohArmorItem` and `assertNull`. It does not prove the mod loaded correctly. It only records a detail of how the armor item is currently built, so any work on the pharaoh armor that sets the helmet would break a test meant to catch registration failures.

I could swap it for a positive check, such as `assertNotNull` on the helmet or an `assertSame` against a registry name. But I don't want to assume which registry name the helmet would use, and no name appears next to the other item checks to copy. So I'll remove the assertion and both imports that become unused. The rest of `LoadingTest` should stay as it is: the item identity checks, the `ForgeRegistries.BIOMES` spawn map for `desert_depths`, and the remaining static imports such as `assertNotNull`, `assertSame` and `assertTrue`. If the armor later needs coverage, it should get an explicit registry-identity assertion in the same style as the other items.